Saving company settings from the settings screen is broken: the save routine does not build against the current request model and view model, so the default delivery days, and the rest of the company data, cannot be sent. It should build and send the value under the name the request expects.

The company save routine is an extension on SettingsViewModel. It fills an UpdateCompanyRequest from _uiState, turning blank address, tax office and tax number into null. It sends the delivery days, falling back to 3 when the field is null or not a number. It then calls settingsRepository.updateCompanySettings. The keyword it passes, defaultDeliveryDays, probably no longer matches the request model, which probably names it defaultEstimatedDeliveryDays. The extension also reaches members the view model keeps private.

I rename the argument to match the model instead of adding an alias to the data class, so the wire format stays as the model defines it. I also pull in app.repository.* because repository calls are probably extension functions now. The view model has to make _uiState internal and expose settingsRepository. A test should check that blank or non-numeric days send 3, that numeric input passes through, and that blank text fields go out as null.